When a video download is cut off partway, for example by a dropped connection, the partial file stays in the video cache under the real name. The next time that video opens, it plays the truncated copy instead of streaming. An interrupted download should leave no cached copy, so a later open falls back to the network.

Today VideoViewFragment checks whether videoCacheFile exists. If it does, it uses that path as videoPath. If not, it streams from the URL and starts a FinalHttp download straight into videoCacheFile with an empty AjaxCallBack. The existence check is the only test of whether the cache is valid. Because the download writes to the final name from the first byte, any cut-off leaves a file that passes the check. I could try to verify length or delete the file in onFailure, but a failure callback may never run if the process dies mid-download.

Instead I'll download to the cache path plus ".tmp" and rename it to videoCacheFile in onSuccess. The real name then only appears after a complete download. This needs videoCacheFile to be final. A leftover .tmp from an earlier cut-off is probably overwritten by the next download, but that still needs a check. The test should serve a short body with a larger Content-Length, reset the connection, and assert that video_cache/9.mp4 does not exist.